When the user agrees at startup to send cart rows saved offline to the shop, every row is deleted from the local table right away, even when the shop refuses it or the call fails. Those items are lost. A row should be removed only after the shop has actually accepted it.

Right now the yes button in SyncCallbackListener walks through the AddCartTable rows. For each one it fires addToCartWithoutOptionCall and then calls delete on the DAO straight away. The delete doesn't depend on the answer, so a rejected product or a network failure still wipes the row. The fix is to move the delete into CountCallback. It needs the productId, so I pass it in, and it deletes only when the body comes back with error == 0. I considered deleting after the loop or batching the deletes, but the per-row callback already knows each outcome, so that is the right place.

Edge cases. A refused answer or a null body returns early and keeps the row. onFailure should leave the row alone too; its body probably needs a look to confirm that. An accepted answer with a null total still deletes the row and only skips updating the badge. The test should insert one row the shop accepts and one it refuses, such as "999". It should then check that the cart count is "2" and that only "999" stays in the table.